On the main screen, a mood style picked for a Microsoft speaker loses its highlight as soon as the screen is left and returned to, yet the old style is still sent when a dubbing is made. After switching to a speaker that does not offer that style, the stale style is still sent too. A picked style should stay highlighted across a pause and resume, and it should only be sent while the current speaker actually offers it. Otherwise no style should be sent. I want a test that holds both halves of this.

In FirstFragment's "microsoft" branch, the mood-style list is cleared and rebuilt on each refresh. Each entry comes from splitting selectedZhuBoVoice on "&" and is created with setSelected(false). selectedSingleMoraleStyle is never touched there, so it keeps its last value. That yields two symptoms. After a resume the chip the user picked is no longer shaded, even though its style is still sent. After a speaker change the old style is still sent even when the new speaker's list does not contain it. Both come from the same place: the highlight and the value that is sent are not derived from the same source.

The fix in FirstFragment marks an entry as selected when it equals selectedSingleMoraleStyle. It then sets selectedSingleMoraleStyle to the kept value, or to "" if no entry matched. This is the natural fix. Simply clearing the selection on every refresh would repair the second symptom but would throw away the user's pick on every resume. Only keeping the highlight would leave the stale style being sent. Deriving both from the rebuilt list covers both.

My part here is the test in VoiceHallTest. It logs in and builds NewMainActivity through an ActivityController so I can drive pause and resume. It clicks the chip at row 1 of rv_qingxu, because row 0 is the empty-style item that is put first whenever styles exist; per the comment, that chip is 云溪's "angry". After pause().resume(), the chip's id_qingxu_logo_shade must still be VISIBLE. That pins down the first half.

For the second half, the test opens the speaker hall from btn_change_zhubo, moves the ViewPager to the second tab, and picks the first voice there. Per the comment that voice is 晓晓, with cheerful, gentle and calm but no angry. After another pause and resume it types text into mEditText and presses btn_make. It then waits until the next started activity appears, takes its historyId extra, and asks the server through SealHttpAction's PeiYinMakeQueryById what was stored. The assertion is that the data's zhuboMoraleStyle is the empty string. Checking the stored record rather than the fragment's field shows what was really sent.

Edge cases: the empty-style item must not count as a match, which the fix handles because it only compares split entries. A voice with no styles at all leaves the kept value "". The test needs new imports for EditText, NewMainActivity, SealHttpAction, JSONObject and ActivityController. It reuses the existing helpers for rows, clicks, voices and waiting. OrderFragment and HistoryTest are changing in the same batch for paging and refresh fixes, but that work is separate from this test.